On the ranking screen of the agent tools ("交易激活"), a slow ranking reply can overwrite the current one. Say the user opens the transaction ranking and then switches to the "MPOS与大POS 激活排行榜" tab before the transaction list arrives. When that late reply does arrive, it replaces the activation figures with the transaction ones. The user then sees a list that does not match the selected tab. Whatever is on screen should always belong to the tab currently chosen, however long the answer for an earlier tab takes to come back.

The ranking screen, ActRankingList, requests a list from the server for each tab. The transaction tab calls /facade/bonus/month/txn/app and the activation tab calls /facade/bonus/month/active/app. Probably each response callback writes straight into the shared list and adapter, without checking which tab asked for it. So the reply that finishes last wins, even when it belongs to a tab the user has already left. The screen also loads the share and macro monthly statistics, so those endpoints need stubbing too to keep the screen quiet.

The fix is to have a reply apply only if its tab is still the selected one. For example, I can remember the tab, or a request token, when a call is issued, and compare it when the answer arrives. Otherwise I drop the answer. Cancelling the earlier network call would also work, but a stale answer can already be in flight or queued on the main thread. A check at delivery covers both cases and does not depend on the HTTP layer supporting cancellation. There is one edge case: switching back to the first tab must still show that tab's data. A token per request handles this better than a plain tab index, because a fresh request replaces the stale one.

To reproduce this I need a server reply that arrives late. StubServer gains replyAfter, which sets a fixed delay on the mapping. The test delays the txn ranking by 1500 ms and answers the active ranking at once. It opens the screen and taps the activation tab, then waits until "30" shows. Next it sleeps past the delay and settles. It checks that "9000.00" is not on screen and that "30" is still on screen.